The contact-us feedback click handler looks up the support address by a raw integer resource ID, 2131821862. That number breaks silently whenever resource IDs are regenerated. Readers also cannot tell which string is meant. The lookup should name the support-email string resource directly, so it stays correct and readable.

Right now ContactUsFeedbackClickListener.onClick takes the adapter's context and calls getResources().getString(2131821862) to get the recipient. It passes that to CommonToolsUtils.sendEmail with a fixed subject and the body from getFeedbackContent. A literal generated ID is fragile because the R class can renumber entries between builds, and the number says nothing about intent. The same literal appears in other feedback and delete-account paths, all of which mean the support email. So I'll use R.string.support_email here and add the R import. I'm not defining a local constant, because the resource name already is the stable identifier. I'll leave the call's behaviour, subject and the unchecked adapter.context read as they are.

The same cleanup is running across sibling classes. One of them uses a different number that maps to a separate feedback-address string, so I need to check each literal before renaming it. A test should confirm that clicking produces an email intent addressed to the support_email string value with the expected subject.